The style serializers (RowStyleSerializer, OverlayStylesSerializer, BasicTextStyleSerializer, ToggleButtonStateTriggerStyleSerializer and others) still refer to the border and flex-child serializers in their old form. Those serializers have been reworked, so these references no longer line up with them. The `border` and `flexChild` fields of every style type should be encoded, decoded and described with the current serializers, the same way everywhere. The field layout and indices must stay as they are. Until this is fixed the style serializers drift from the types they serialize, and any style that carries a border or flex-child block is at risk.

RowStyleSerializer hand-writes the generated-serializer shape for RowStyle. It has six nullable elements in this order: container, background, border, dimension, flexChild and spacing. `serialize` writes each one only when `shouldEncodeElementDefault` is true or the value is non-null. `childSerializers` lists a nullable serializer for each slot. `deserialize` has two paths. The `decodeSequentially()` path reads all six and sets `seen1 = 63`. The indexed loop ORs in one bit per index. Index 2 currently uses `BorderStyleSerializer` and index 4 uses `FlexChildStylingPropertiesSerializer` as a value in its own right.

The problem is that those two references no longer match the way border and flex-child serialization is set up elsewhere. Border serialization for `value.border` now probably belongs to the `BorderStylingProperties` type itself. The flex-child serializer is now probably reached through a shared `instance`, not used directly as an object. Every place that names those serializers has to follow, or the style serializers stop matching the types they handle.

For border I will use `BorderStylingProperties.serializer()`. I will not keep or rebuild a separate `BorderStyleSerializer` wrapper. The background and spacing slots still go through `BackgroundStyleSerializer` and `SpacingStyleSerializer`, so it is tempting to keep border in that pattern. But a parallel border serializer would be a second definition of the same shape that can drift. Asking the type for its own serializer keeps one source of truth. For flex-child I will reference `FlexChildStylingPropertiesSerializer.instance` rather than create new instances at each call site, so all uses share one object.

The main risk is partial updates. Each slot appears in four places per serializer: the encode call, the `childSerializers` array, the sequential decode and the indexed decode. If `childSerializers` names a different serializer from the one the decode paths use, formats that inspect child serializers would disagree with the actual decoding. So all four uses must change together. The descriptor indices, element order and bit values stay exactly as they are: `seen1 = 63` and the `0x4` and `0x10` bits for slots 2 and 4. The nullability handling also stays: `.nullable` in the array and the nullable encode and decode calls.

The same substitution is needed in OverlayStylesSerializer, BasicTextStyleSerializer (flex-child only, at index 1) and ToggleButtonStateTriggerStyleSerializer. The toggle serializer also declares `childSerializers` as returning `Array<KSerializer<*>?>`. I will tighten that to `Array<KSerializer<*>>` so it matches the others and the element type is non-nullable. That serializer's doc comment says the border slot uses a style serializer, which will no longer be true, so it still needs a look. Other style serializers not yet checked probably reference the same two serializers, and I need to search for every remaining use.

A test should round-trip a RowStyle with `border` and `flexChild` both set, and again with both null. It should cover both the sequential decode path and the indexed one, and assert that the decoded values equal the originals. It should also fix the expected encoded form of a styled row, so any change in how border or flex-child blocks appear on the wire is noticed rather than slipping through. Similar round-trips for overlay, basic text and toggle-button trigger styles would catch a missed call site.